The generated view-binding classes, including the one for SendReceiveHistoryAdapter.MyViewHolder, look up their views through Butter Knife helpers with unclear one-letter names (Utils.b and Utils.a). Other code in the same classes already calls the library's helpers by their descriptive names, such as findRequiredView. Calling the same helpers two ways is confusing and probably will not build against the library's public API. Each binding should use the library's named helpers throughout, with the same views, types and error descriptions, so the bindings are readable and link cleanly.

In this binder's constructor, every field of SendReceiveHistoryAdapter.MyViewHolder is filled by `Utils.b(source, id, description, Class)`. That covers tvDate, tvType, tvAmount, tvComment, btnInfo, btnCancel and parentView. Judging by the arguments, b finds a required view by id and casts it to the field's type. In binders with click handlers, such as KycDialogActivity_ViewBinding, a sibling `Utils.a(view, id, description, Class)` casts a view already found with `findRequiredView`. Those classes therefore mix descriptive and cryptic names for the same helper family. I want the descriptive names everywhere: b becomes `findRequiredViewAsType` and a becomes `castView`.

I could instead split each lookup into `findRequiredView` followed by `castView`, the way the click-bound views do. But this holder has no listeners, so there is no reason to keep the raw view. The single combined call is the natural fit. I keep every id, description string and target class exactly as it is. The types matter: btnInfo stays bound as a TextView to match the holder field, btnCancel stays a Button, and parentView stays a ConstraintLayout. The row-click handling that depends on parentView is untouched.

The same rename has to go through every other `_ViewBinding` class, including the adapters' holders and the dialog activities. Afterwards I need to check that nothing still refers to `Utils.b` or `Utils.a`. The first check is a clean compile. Beyond that, a test should inflate the history row layout and construct the binder. It should assert that each field is non-null and of the expected type. It should also confirm that a layout missing one of these ids fails with the stated description, such as "field 'tvDate'".